The recommend-card message breaks when its extra data is missing or not a JSON object. Encoding one with no extra map fails, and decoding one whose "extra" is null, a string or another non-object blows up. Missing or odd extras should just be treated as absent.

When encoding, the code wraps extra2 in new JSONObject(extra2) with no null check. Passing a null map to that constructor probably either throws outside the JSONException catch or yields an empty object, depending on the runtime; either way "extra" is not a clean null. When decoding, jsonObj.has("extra") is true even when "extra" holds JSON null or a string, and the hard cast (JSONObject) jsonObj.opt("extra") then throws ClassCastException. That exception is not a JSONException, so the surrounding handler probably does not catch it.

I'll write null for "extra" when extra2 is null. On decode I'll gate on optJSONObject("extra") being non-null, which covers a missing key, JSON null and non-object values in one check, and leaves extra2 null in all of those cases. The send_type and show_price handling inside stays as it is. Tests should round-trip a message with null extra2, decode "extra" as a string and as null without an exception, and keep the normal object case working.